The magnifier can already be opened from the album entry on the main screen, but there is nothing behind it for a photo the user picks from the gallery. Users want to choose an image, see it full screen, and enlarge it with the magnifier's zoom slider, where pushing the slider all the way gives the strongest zoom. If the user backs out of the picker without choosing anything, the album magnifier should close itself rather than leave an empty screen. This should be covered by a test so it keeps working.

The existing tests in MagnifierTest check that the album button and album item are visible on the main screen, but nothing checks what happens after that entry is used. The album screen needs a layout with a zoomable PhotoView, a SeekBar for zoom, a pick button and a close button. The binding for it is generated from ids photo_view, seek_bar, pick_button and close_button, so the activity and its layout have to use exactly those ids. The activity probably starts the system picker on launch and handles the result under request code 1032. When it gets RESULT_OK with a Uri, it loads the image into the PhotoView. When it gets RESULT_CANCELED or no data, it calls finish().

I link the SeekBar to PhotoView's own scale range instead of adding a separate zoom model. Then the slider's far end always matches getMaximumScale(), whatever maximum PhotoView is set to. The image may load off the main thread, so the test must wait until the drawable is present before it touches the slider. I expect the class already has await and drag helpers, since other magnifier tests probably use them. I should still check that drag clamps past the bar's width, because the test drags to bar.getWidth() + 50 on purpose to make sure overshoot lands on the maximum and not beyond it.

The test writes a small real PNG into the cache directory and passes it in as a file Uri. That exercises actual decoding instead of a stub. It then checks two things: that the picked image gets shown and that a full drag gives the maximum scale within 0.01. Last, it sends a cancelled result with a null intent to a second instance and checks that it is finishing. A null intent is the likely crash point if the result handler reads the data without checking it first.